Activities built on BaseActivity each declare their binding type as the generic argument, yet every use of `binding` still needs an explicit cast to that type. This is true of FreewayStateActivity, TripPlanActivity, FreewaySelectorActivity and the page client that reaches into them. The casts clutter every line that touches a view and hide the intent. If a binding type were ever mismatched, the mistake would surface at run time rather than when compiling. The goal is for `binding` to already have the activity's own binding type wherever it is read, with no change to screen behaviour.

Today FreewayStateActivity reaches its views through `((FreewayStateBinding)this.binding)` on nearly every line. That covers hiding and showing the fab, setting up the web view's settings and clients, creating the four region tabs, registering the tab-selected listener, wiring the one-kilometre and map-layer buttons, the region script calls in onTabSelected, the background-colour script, and toggleOneKm. The class already extends `BaseActivity<FreewayStateBinding>`. The cast exists only because the inherited field is apparently typed as a plain view binding rather than as the type parameter. PageEventClient does the same: it imports `ViewBinding` and `FreewayStateBinding` just to downcast `freewayStateActivity.binding` and `tripPlanActivity.binding`.

The underlying cause is probably in BaseActivity. Its `binding` field most likely needs to be declared with the generic type, so subclasses and outside readers see the concrete binding. I still need to look at how BaseActivity creates and assigns the field. That means checking whatever abstract factory or `createBinding` method it calls, and confirming the return type can be tightened to the type parameter without breaking any subclass I am not touching here.

I could instead add a typed accessor in each activity, or keep the casts and hide them in a local variable at the top of onCreate. TripPlanActivity half does the latter already. Both options leave the untyped field in place, and every external reader such as PageEventClient would still cast. Typing the field once at the base makes all the casts redundant in one go, so each call site simply drops its cast. In FreewayStateActivity that is a mechanical edit. The local variables `stateBinding`, `tabLayout` and the listener list keep their declared types, and only the expression on the right loses its cast.

The edge cases are about keeping behaviour identical. The comments in onCreate depend on ordering. The tabs must be added before the listener is registered, so the first tab's initial selection does not set the title. `regionTabs` must hold exactly four tabs in order, because onTabSelected maps indexes 0 to 3 onto region A, N, C and P. The permission branch shows the fab and loads the page only when both location permissions are granted. None of that ordering moves. I also want the web view's JavaScript setting left enabled, since region switching, the one-km toggle and the colour script all run as `javascript:` URLs. The static colour method reads `activity.binding` from another instance, so it also needs the field to be visible with the concrete type, not only `this.binding`.

Beyond this file, the same cleanup applies in TripPlanActivity, FreewaySelectorActivity and the two `case 2` and `case 3` paths in PageEventClient. In PageEventClient the `ViewBinding` and `FreewayStateBinding` imports become unused and should go. TripPlanActivity keeps a comment about "this cast"; I should check whether its wording still makes sense once the cast is gone. Other BaseActivity subclasses probably carry the same casts, and they would still compile but should be tidied too.

Since this is meant to change no behaviour, the main check is that the project compiles with the tightened field type and no leftover casts. A test should confirm the screen behaves as before. Tapping the second tab should issue the region('N') script and set the title to "公路路況圖(北部)". The initial selection should not set the title. toggleOneKm should pass the current flag and then flip it. With permissions granted, the fab should be visible and the freeway page should load.